In the check-out notification list, the member line (name and mobile) and the date-range line (start 至 end) show stray control characters or glyphs where spaces belong, or run the values together. They should read as plain space-separated text, so the list stays legible on every device.

In CheckOutNotifyAdapter's convert step, tv_member_info is built with String.format using "\b" between the user name and mobile. tv_date_info does the same around 至, between the start and end dates. In Java, "\b" is the backspace character U+0008, not a space or word boundary. A TextView does not move the cursor back for it. Depending on font and Android version, it shows as nothing, a box, or an odd gap. The intent was clearly a visual separator.

The fix is to use a plain ASCII space in both format strings. I'm not adding a separate layout view or a string resource, because the rest of this chain formats inline too. Null values still print as "null", the same as before, since String.format handles them that way. I don't need to change the title or the other fields. A unit test on the formatting should pin the exact output, for example "name 138…" and "2020-01-01 至 2020-01-02", and confirm it contains no U+0008.